The null checks at the start of the session factory's createSession, and on the Bluetooth device it looks up, go through a helper named zi.m_2 with one-letter methods f and e. Nobody reading the code can tell what those calls do without digging into the helper. I want these checks written with the standard Kotlin runtime null-check calls, matching the rest of the connectivity code that is being tidied the same way. Behaviour should not change: the same values are checked, in the same order, with the same names in the messages.

Today createSession calls zi.m_2.f on macAddress, lockType and bluetoothAdapter before it builds the BluetoothPacketWriter. After getRemoteDevice returns, both the FOB branch and the guest branch call zi.m_2.e on bluetoothDevice before passing it to LockGattCallback. From how they are used, f probably guards a non-null parameter and e guards a value returned from a call. I should confirm that against the helper before I rely on it. The names say nothing, and that is the whole problem. The same helper shows up across the package, in GattSession, PacketCodec, PackWriter and LockFileTransfer, so this file is one part of a wider rename.

I will map f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and e to checkNotNullExpressionValue. The argument strings stay exactly as they are. The existing calls are written fully qualified inside the method body, so I will keep the replacements fully qualified too. That leaves the import block alone and matches how GattSession and PacketCodec are being changed. Files that import the helper, such as PackWriter, switch to importing Intrinsics instead. I could use Objects.requireNonNull, but the exception type and message format might not match what callers expect. Staying on the Kotlin runtime keeps the behaviour closest to what is there now. The Kotlin stdlib probably needs to be on the classpath already, since other code relies on Function1; that is worth a quick check.

The order matters for edge cases. The three parameter checks still run in the same sequence, before getRemoteDevice. A malformed address still throws IllegalArgumentException after the writer is built but before any AdminConnection or GuestConnection exists, as the comment says. The device check still sits after the SecureConnection is built in each branch. connection, mainHandler and isLegacy remain unchecked, and isLegacy is still passed through as-is, possibly null. Nothing else in the switch moves. Once the sweep is done, I need to search the project for any remaining zi.m_2 references before the helper can be dropped.

A test should call createSession with a null macAddress, then a null lockType, then a null bluetoothAdapter. It should assert that each call fails before any device lookup and that the message names the right parameter. I will pin the exception type to whatever the project's Kotlin runtime throws from checkNotNullParameter rather than assume one. A second test should confirm that valid input for FOB and for a guest lock type still produces a controller.